The app's NavHost gets a brand-new AppNavHost graph builder every time the wrapper recomposes, even when the nav controller, the guest flag and the action callback are all unchanged. Recomposing the host should reuse the builder it already has. It should rebuild only when one of those three inputs actually changes, so the graph is not rebuilt for no reason.

Today `m` calls `NavHostKt.NavHost` with a fresh `new AppNavHost(navController, isGuest, onAction)` on every call. Each recomposition therefore hands NavHost a builder object it has never seen. The fix is to remember the builder in the composition. I open a replaceable group on a `ComposerImpl` obtained from the composer and read `rememberedValue()`. I keep that value only if it is an `AppNavHost` whose `navController`, `hasCustomAction` and `onAction` match the current arguments. `hasCustomAction` is what the builder stores `isGuest` as; why it has that name is unclear. Otherwise I build a new one and store it with `updateRememberedValue`, then close the group and pass the builder to NavHost. Checking those fields directly does the job of remember-with-keys without a separate key slot. On first composition the remembered value is not an `AppNavHost`, so the `instanceof` check sends it to the build path.

The match uses reference equality for `navController` and `onAction`. A caller that passes a new lambda on each recomposition will still cause a rebuild, so those call sites probably need a look to confirm `onAction` is stable. The group must always be ended, including on the reuse path. A test should recompose with identical arguments and assert that NavHost receives the same builder instance. It should then flip `isGuest`, or swap `onAction` or `navController`, and assert that a new builder is created.